The logged-in user's phone number is read from a field named `routeCache` on the app singleton. The name says nothing about what the field holds, which confuses anyone reading code that fills favourite-cancel requests, order history, tickets or reminders. The app should reference the signed-in user by a name that says so, with behaviour unchanged.

Across the app, every place that needs the signed-in user's phone calls `AppDroid.getInstance().routeCache.getPhone()`. In this listener that happens twice: once when cancelling a "line" favourite and once for a "stand" favourite. Each time the phone goes into a map that `CollectUploader.cancelCollect` sends as JSON. Activities also test `routeCache != null` to decide whether someone is logged in, and the account tests assert that it becomes null after logout. So the field really holds the current user, and the name `routeCache` hides that.

I'm renaming it to `currentUser` on `AppDroid` and updating every reader together. That covers this listener, the toggle listener, delete task, paging and invitation scroll listeners, the order and ticket screens, `LineActivity`, `BusRemindDao` and its doc comment, plus the test assertions. I'm not adding a getter, because a plain rename keeps the risk low. The null checks keep the same meaning. The existing login and logout tests should still pin down that the field holds the phone after login and is null after logout. I still need to check that no reflection or serialization depends on the old name.